Parameter null checks across the app, such as those in colorAdjustmentFor and brightnessFor, call the Kotlin stdlib's internal Intrinsics helper directly. Every such null check should go through the project's shared null-check helper instead, so that they all rely on one entry point rather than an internal Kotlin class.

Right now colorAdjustmentFor and brightnessFor begin with Intrinsics.checkNotNullParameter on their enum argument, passing the parameter name as the message. The same pattern appears in many other classes, including LocaleSettings, ZipBuffer, Crc32Calculator and the string tables. The goal is to route all of them through the project's helper, t_2.g in package H4. Its name is unclear, but it takes the same two arguments: the value and the parameter name.

In this file I swap the import and the two calls and keep the "color" and "light" names. The rest of each method stays as it is: Original still returns null early, and Dark still returns -0.8f. This is a mechanical swap, so I am not adding any null-handling policy of my own. Every other caller has to switch the same way. I still need to check that t_2.g throws on null just as the old check did. A test should pass null to both methods and expect an exception that carries the parameter name.